Ore generation should follow one rule for every ore instead of five separately tuned ones. Ruby, iron pyrite, titanium, californium and rhodium should all spawn the same way: veins of 6 blocks, three attempts per chunk, below Y 32. That makes spawning predictable and simple to reason about, and it removes per-ore numbers that are hard to keep balanced.

Right now `generate` calls a private `generateOre` helper once per ore, each time with its own vein size, vein count and maximum Y. Ruby uses 8/3/32, iron pyrite 8/6/64, titanium 6/3/32, californium 4/2/16 and rhodium 6/3/24. The helper builds a `WorldGenMinable` from the ore's default state and places it at random positions inside the chunk, with Y drawn from `random.nextInt(maxY)`. Once every ore shares 6, 3 and 32, the helper's three tuning parameters would always get the same values. So rather than keep the helper and pass identical constants five times, I'll loop over an array of the five ore blocks inside `generate` and place the generator there. The per-ore call structure goes away with the numbers it existed to vary.

The effects differ by ore. Iron pyrite changes the most: it goes from six veins of 8 reaching up to Y 63 down to three veins of 6 below Y 32. Californium becomes more common and reaches higher, and rhodium's range extends from below Y 24 to below Y 32. Y stays exclusive of 32, and X and Z stay within the chunk's 16-block span. The random sequence still draws X, Y and Z in that order for each attempt, ore by ore. The iteration order also stays ruby, pyrite, titanium, californium, rhodium, though the total number of draws changes. A test should pin down that each ore gets exactly three placement attempts, with Y in 0 to 31 and X and Z inside the chunk.